The main screen currently has two chat problems. When I have a chat open with someone and they write to me, I still get a system notification for that message, even though it already appears in the open chat. The chat connection address is also fixed in code, so it can't be pointed at a different chat server together with the rest of the API settings. Separately, the signed-in user's profile is not loaded when the main screen starts, so screens that post, chat or request a status can lack it. All three should work as expected.

Right now `MainActivity` opens the socket with a literal chat URL. The catch block for `URISyntaxException` notes that the URL is a constant, so the throw can only fire if that constant is malformed. The incoming-message listener decides whether to notify using only `ChatUserActivity.messages`. If the list is empty, every message notifies. Otherwise a message is skipped only when its uuid equals that of the first list entry. Nothing compares the sender to the chat currently open. So a message from the partner I'm looking at raises a notification whenever the open list is empty or its first entry's uuid differs, which is the ordinary case.

For the notification I'll put a check in front of the existing branches: if the message's "from" equals `ChatUserActivity.chatId`, it belongs to the open chat, so I only log it and show no notification. I read it with `optInt("from", -1)` rather than `getInt`. A payload without "from" then falls through to the old logic instead of throwing a `JSONException` that drops the notification. The -1 default also can't match a chat id of 0, which is probably the value when no chat is open. The uuid comparison stays as it is for every other message. I'm not replacing it, because the open chat's list probably holds entries whose uuid matching still guards against notifying for a message already shown. I also update the explanatory comment so it describes the new first branch.

For the address I'll read it from `ApiClient.CHAT_URL`, so the chat host sits with the other API settings. Tests can then point the socket at a local host, as they already do for the REST calls. The `URISyntaxException` path still throws, but its comment should now say that only a malformed chat URL setting reaches it, since the value is no longer a literal here.

For the profile I'll add a small `getMyProfile` that calls `getNewToken(token)` once the socket is set up. On a successful response it stores `response.body().getUser()` into `Global.myProfile`, and on failure it just logs. I still need to confirm that `token` is the value `getNewToken` expects, because the socket query uses `token1`. A successful response with a null body would still crash the callback, so I should look at what the endpoint returns. Loading the profile here once, instead of in each screen, matches the note that posting, chatting and the status request depend on it.

A test should start `MainActivity` against a test host and wait until both the socket has registered the user online and `Global.myProfile` is non-null. It should then set `ChatUserActivity.chatId` to a partner, have that partner send a message through the API, and check that no notification is posted. A message from a different user, or with no chat open, should still produce one. The socket needs disconnecting in teardown, and `chatId`, `messages` and `myProfile` need resetting between tests, because they are static.